Tapping a notification in the notification list crashes the app when the notification is not a subscription notice and carries no video details. Tapping such a row should not crash. It should simply open nothing, and the notification should still be marked as read as it is today.

Right now the row click handler has two branches. A "subscription" notification builds an intent for SubscriptionActivity. Every other type goes to the else branch, which calls getVideosDetails().getIsLive() and getVideoId() with no check. For any non-subscription notification whose video details are null, that is a NullPointerException. The comment there assumes only subscription notices lack video details, and that assumption probably doesn't hold for every type the server sends. The handler then calls startActivity and onItemReadListener with the comment id.

I'll turn the else into an else-if that requires getVideosDetails() to be non-null. The intent starts out null, and startActivity runs only when an intent was built. I keep the read callback unconditional so the notification still gets marked read. I'll also update the comment to say only types with video details open DetailPageActivity. A test should click a non-subscription item with null video details and assert that nothing crashes, no activity starts, and onItemReadListener still receives the comment id. Subscription rows and video rows should behave exactly as before.